The node-update code in TransitComposeLambda no longer lines up with the setter constants it reads from UiConstants. Two blocks (the column with the floating service name, and the notice row) hold the measure-policy, composition-local-map and modifier setters in ComposeNodeSetter locals, and the composite-key-hash setter in a ComposeLambda2 local. That mix matches neither the constants' shared type nor the wider codebase. I want these locals typed consistently with the constants so the class builds cleanly and stays in step with the other composables, with no change in runtime behaviour.

In both places where TransitComposeLambda creates or reuses a layout node, it reads four setters from UiConstants: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It passes each one to ComposeNodeUpdater.updateRemembered along with the value to apply. It then calls recordUnit after the key hash and before the modifier. Three locals are declared as ComposeNodeSetter and the hash one as ComposeLambda2. The constants now probably share the single type df4. If so, these declarations no longer assign cleanly, and the hash setter's odd type is just a leftover. The name df4 is unclear, but it is the type the neighbouring composables (DialogComposables, TripDetailsContent, AvatarRenderer) now use for the same setters, so I'll match it.

The narrowest fix is to retype the eight locals, four per block, and leave everything else alone. I could inline the constants straight into updateRemembered, which would avoid naming the type at all. But that would make this file diverge from the others, which keep the named-local pattern. Casting back to the old types would hide the mismatch rather than fix it. I also still need to check that the parameter type of updateRemembered accepts df4. In some other files a local-map setter stays a ComposeNodeAction, so I should not assume every setter changes. Here, though, all four come from UiConstants, and all of them should take the same type.

Nothing about ordering or values changes. The same values (columnMeasurer/rowPolicy, locals/rowLocals, the boxed hash, resolved/rowResolved) go to the same setters in the same order. The recordUnit call also stays where it is. The main check is that the class compiles. A composition test that renders both the instruction column and a notice row should still produce the same layout. Ideally it would also confirm that the modifier is applied after the key hash is recorded.